The data-binding classes for the home room card, the room activity list, the room list and the status layout are very hard to follow. Their shared base class, its static helpers and the methods every binding overrides have meaningless names, and the doc comments have to refer to those names to explain how dirty bits, observed-value slots and rebinds relate. The base class and these methods should carry descriptive names that match the usual data binding vocabulary, consistently across all binding classes, so the code and its comments read plainly. Runtime behaviour must not change.

The card binding works through a set of inherited methods whose names say nothing. The constructor maps the view into 20 slots through the static `xxKmvx` on `androidx.databinding.GvNgvgH`. It sets `dirtyFlags` to -1 and then calls `vGQNTG`, which resets the flags to 16L under the lock and calls `mvNTQ`. `bindViewModel` and the fragment setter each set one bit, notify their variable id and call `mvNTQ`. `TmHQgTN` copies and clears the flags, registers observables by index through `gQNKTgNx`, and unboxes Booleans with `QmvQg`. `NNgmKQmKN` maps observable index 0 to bit 0x1. `vQGGgNNm` reports whether any bit is pending, and `vgTG` dispatches variable ids 30 and 7. The comments are precise, but they are written against these names, so a reader has to memorise a private dictionary to check them.

The roles are clear from what each method does. The one that drains flags and writes views is the bind pass. The one that sets 16L is invalidate-all. The one that schedules work is a rebind request. The index-to-bit callback is a field-change hook, and the boolean check is has-pending-bindings. The id dispatcher is set-variable, the per-index registration is a LiveData registration update, the scanner is map-bindings, and the unboxer is safe-unbox. The base class itself is the view data binding. I want each of these to carry the matching name everywhere: `ViewDataBinding`, `executeBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `hasPendingBindings`, `setVariable`, `updateLiveDataRegistration`, `mapBindings` and `safeUnbox`.

I could leave the old names and add thin descriptive wrappers next to them. That would leave two names for each operation, and the `@Override` methods in the subclasses would still have to use the old ones. A straight rename is cleaner. The signatures, parameter lists and bodies stay the same, so every call lands on the same logic. Comments that mention the old names need to follow: for example, "applied in one pass by" the bind pass, and "the same variable id that setVariable accepts".

The catch is that the rename has to be done in one step. Every subclass marks these methods `@Override`, so renaming only the base class or only one binding breaks compilation. The other bindings have to move along with it, including `RoomActivityListBinding`, `RoomListBindingImpl` and `StatusLayoutBinding`, which all extend the base directly. `HomeTabsBinding` sits between this card and the base, so it probably needs a look in case it declares or calls any of these methods. The static helpers are called with the fully qualified class name, so each of those calls needs its qualifier updated as well as its method name. Any other caller of these methods, such as adapters or fragments that trigger a rebind, still needs checking. `androidx.lifecycle.GgG`, which is cast inside the field-change hook, is unclear too, but I'm keeping this pass to the binding base and its overrides.

Because nothing but names moves, the edge cases are the same ones the code already handles. A change arriving mid-pass still re-sets bits, because the copy-and-clear stays under the lock. Bit 0x8 is still not tested in the bind pass, so a new fragment still changes no view. The registration indexes passed during the bind pass must still line up with the cases in the field-change hook, and the renamed comments restate that pairing.

A test should fix the behaviour so that the rename provably alters nothing. After construction, pending bindings should be reported. After running the bind pass, they should not. `setVariable` should return true for ids 30 and 7 and false for any other id. Binding a new view model should make bindings pending again. Apart from that, a full compile of every binding class is the real check that no override or static call was missed.